Flight data events that arrive from the file server never reach apps that subscribed to flight data updates. The file server path drops them and only IICore-sourced flight data gets delivered. Subscribers should get flight data updates from the file server too, so they don't miss any.

In IfeEventManager the FileServerEventManager gets listeners for the connecting gate, ExConnect, system service and PAC internal managers. The flight data callback manager gets nothing and is fed only by the IICore observer. On the receiving side, the dispatch switch in FileServerEventManager drops any event type without a case, and any type whose listener is still null. So file-server flight data is lost. FileServerEventManager is getting a FLIGHT_DATA case, a flightDataListener field and a setter. Here I only need to hand it flightDataCallbackManager.getFlightDataEventListener() next to the other setters, and update the comment.

I reuse the same listener the IICore path probably uses rather than adding a second entry point. That way both sources reach the same subscribers through one callback manager. flightDataCallbackManager has to be built before this wiring runs; I still need to check its construction order in the constructor. A test should show that a FLIGHT_DATA event from the file server reaches a registered flight data callback.